Two section comments in PreferencesStorage begin with terse labels, "homei (main screen):" and "core:". These read like internal shorthand rather than descriptions, which confuses readers. The comments should describe each group of accessors in plain language while keeping the same meaning.

In PreferencesStorage, two comments group the accessors. The first sits above setRx, setTx, setConnectedConfig and isConfigLayoutVisible. The second sits above getUser, getSelectedServer and setUpdateInfo. Each opens with a cryptic tag: "homei (main screen)" and "core". The text after the colon already says what the group covers: traffic counters, the connected server and the config layout flag in the first, and plan limits, the selected server and update info in the second. The prefix adds nothing a reader can act on, and "homei" is unclear as a name.

I'll reword the first comment to say "The main screen's traffic counters…". For the second, I'll drop the prefix and start at "The plan limits…". The descriptive tail stays as it is. I'm not renaming or regrouping anything, because only the wording is the problem. Since only comments change, behaviour doesn't change and there's nothing to test beyond a clean compile.